When the note editor cannot set up its usual date and time display and falls back to a default format, the initial text looks fine, but later date or time changes in the dialog probably fail or format inconsistently. Those updates should keep working and use the same fallback format.

In the catch branch of the loading code, the dialog builds two throwaway SimpleDateFormat objects, "EEEE MMM. d" and "H:mm" with the app locale, only to fill dateText and timeText once. The dateFormat and timeFormat members that the try path presumably fills are never set here. If the fallback runs, they probably stay null or stale. Any later use, such as the DateSelectListener callbacks re-rendering the chosen date or time, would then crash or show a different format from the first display.

I'll assign the fallback formats to dateFormat and timeFormat and format through them. The initial text stays the same, including the " - " prefix on the time, and later callbacks share the same formatters. Adding null checks at every place that formats would spread the fallback logic around and could still disagree with the initial text. I still need to confirm that these names are fields the callbacks actually read. A test should force the try block to throw, then pick a new date and time and check that both labels update in the fallback pattern without crashing.